The account verification view model, like several other login and settings view models, refers to its data-binding field, LiveData events and RxJava chain through short, opaque names such as `ac`, `t`, `a_2`, `c_2`, `g_2` and calls like `.a(...)`. It is hard to tell which library type or method each one is, so reviewing or changing the OTP flow is guesswork. The code should be written against the real, readable Android data-binding, lifecycle and RxJava APIs. The screen's behavior should stay as it is: OTP validation, verify, resend, toasts and keyboard hiding.

Right now `AccountVerificationViewModel` keeps the bound code in a field typed `ac<String>`. Its one-shot signals to the fragment (`errorToast`, `successToast`, `hideSoftKeyBoard`, `hideAllErrorMessages`, `onOtpValid`, `onNextButtonClick`) are all typed `t<...>`. The network calls go through `.a(a_2.a())` and `.a((g_2<...>) ...)`, and the result is stored as `c_2` and handed to `compositeDisposable.a(...)`. The logic itself is simple. The constructor starts the code field at an empty string. `isOtpValid` sends `error_empty_otp` for an empty code and `error_invalid_otp` for anything shorter than four characters. Verify and resend both bail out when offline with a network-unavailable toast. Otherwise they show a progress dialog, subscribe, and report success or error back through the signals. The only problem is that none of the type or method names say what they are.

The imports already tell me which packages some of these live in: `androidx.databinding` and `androidx.lifecycle`; the rest sit under opaque `e.c` packages. From how the code uses them, `ac` matches an observable field holding a string, `t` matches a mutable LiveData, `a_2.a()` matches the Android main-thread scheduler, `g_2` matches a single-argument consumer, and `c_2` matches a disposable. So I'll retype the fields as `ObservableField<String>` and `MutableLiveData<...>`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with two `Consumer` lambdas, and the result goes into a `Disposable` added with `compositeDisposable.add`. The field initializer becomes `observableOtp.set("")`. I'm keeping the explicit casts on the lambdas so overload resolution on `subscribe` stays unambiguous.

For the LiveData writes I'm choosing `postValue` over `setValue`. The subscribe callbacks already run on the main thread because of `observeOn`, and the click handlers do too. But `postValue` works whichever thread calls it, so I don't have to be sure about each call site. The catch is that `postValue` delivers later and keeps only the last pending value per LiveData. Each signal here is posted once per action and on separate objects, so nothing should get dropped. In `onResendButtonClick`, for example, `hideSoftKeyBoard` and `hideAllErrorMessages` are distinct objects. Still, this timing is probably worth watching in the fragment.

The same renaming applies to the sibling view models for email/phone verification, forgot password and OTP verification. There, `y` becomes `ObservableBoolean`, `isEmail.a()` becomes `get()`, and `isEmail.a(true)` becomes `set(true)`. The fields the fragments observe keep their names and package-private visibility. Their type moves to `MutableLiveData`, so fragment-side `observe` calls and layout bindings on `observableOtp` probably need no change, but I still need to check the observers and the XML. The OTP verification class doc still talks about "the t fields", which will read oddly afterward and deserves a look.

Edge cases stay where they were. A three-character code like "123" is rejected and "1234" passes, with no upper bound. Offline verify re-enables the view if one is present and resets `isOTPVerified`. `onResendButtonClick` clears `observableOtp` and calls `notifyChange` before checking connectivity. I'm not changing any of that control flow.

A test should pin down the behavior rather than the types. The constructor should leave `observableOtp` holding an empty string. `isOtpValid` should post `error_empty_otp` for an empty code, `error_invalid_otp` for "123", and return true for "1234". Because `postValue` is asynchronous, the test needs an instant task executor rule so values can be read synchronously. With a stubbed repository and a trampoline main-thread scheduler, the resend success path should post the response message to `successToast`. An error should post the throwable message to `errorToast`.